The tab manager's method names describe the wrong actions, which makes the code hard to follow. On the opened-tabs list, the close button calls a handler named for clicking a search tab. Confirming the pin dialog calls one named for selecting a tab, and confirming unpin calls one named for closing. The closed-tabs list has the same problem: restore calls "remove" and the close icon calls "open". Each method should be named for what it actually does, with no change in behaviour.

In the list adapter, onSearchTabClicked really closes the tab. It calls mPresenter.setTabPinned with a flag that is true when the title equals the search_view string; if activity is null, that flag is true only when the title is also null. onTabSelected calls mPresenter.closeTab, which in fact pins the tab through tabManager.pinTab. onTabClosed calls mPresenter.deleteTab, which in fact calls tabManager.openTab, so it unpins. The names and the behaviour have drifted apart, and the KDoc comments follow the wrong names.

I'm going to rename by behaviour and keep every body the same. In the adapter that gives closeTabAt, pinTabAt and unpinTabAt. In the presenter: pinTab, unpinTab, closeTab(id, discard), restoreTab for moveTabToEnd, and deleteTab for deleteTabById. Several names are swapped between methods rather than freshly invented. The presenter's deleteTab and restoreTab each move to a different method, so I have to redirect every caller in the same change, or a call will silently bind to the wrong action. Those callers are the two unpin confirm callbacks, the close-tab confirm callback, TabCloseClickListener, the closed-tabs adapter, its view holder (restoreTab and deleteTab there) and the test. I'll also rewrite the doc comments and the inline comment in UnpinConfirmCallback2.

The discard!! guard stays as it is. The adapter always passes a non-null Boolean, so that guard doesn't fire from this path. The existing test is the right check here. It should confirm that closeTabAt(0) moves "a" to the closed list. It should confirm that restoreTab puts "a" back at the end. It should confirm that clearing after a second close leaves ["c", "b"]. Together these show the rename kept behaviour intact.